The shared HTTP helper hands out a builder of an unclear type, while the login, cart and home screens treat it as a Retrofit builder and build RxJava services from it. The helper should expose a Retrofit builder that gives those services a working base URL and returns Observables.

Today HttpHelper keeps one static builder of type y.b, and setUserAgent passes its string to a method named a. What that type and method do is unclear. The screens don't fit with it. LoginActivity assigns HttpHelper.builder to a Retrofit.Builder, then sets the client, adds a Gson converter and an RxJava2 call adapter, and calls build and create. So the field has to be a real Retrofit.Builder. I'll change the field, the constructor and getBuilder to use Retrofit.Builder. In the constructor I'll register RxJava2CallAdapterFactory with Schedulers.io(), so any service built from the shared builder returns Observables even if the caller forgets to add the adapter.

In Retrofit the string passed to setUserAgent acts as the base URL. I'll pass it to builder.baseUrl and also keep it in a public baseUrl field so it can be read back later. There are two edge cases. First, Retrofit's build fails if no base URL was set, so setUserAgent must run before any screen builds a service. Second, Retrofit.Builder appends every call adapter factory it is given, so callers such as LoginActivity that add their own adapter to this shared builder probably need a look. A test should check that getBuilder returns the same static instance, that after setUserAgent the baseUrl field holds the given string and build succeeds, and that a built service method returns an Observable.